The response adapters in app.response.adapter, VisitorAdapter among them, are written against our in-house adapter and JSON layer (app.adapter and app.json). The rest of the GraphQL stack, including the generated VisitorState_ResponseAdapter, uses the Apollo apollo3 API. This leaves two parallel adapter and reader/writer worlds. The hand-written adapters should target the Apollo API directly, so that one adapter contract covers everything. Visitor parsing and serialization must behave exactly as before: the same keys, the same nullability rules and the same required-field checks. I/O failures from the reader or writer should surface to callers instead of staying hidden.

VisitorAdapter implements our own JsonAdapter today. It reads a Visitor by looping over jsonReader.selectName(RESPONSE_KEYS), where each case index is a position in that ten-key list, from id at 0 to stateEvents at 9. It delegates each field to helpers on app.adapter.Adapters: stringAdapter, nullableStringAdapter, nullable(...), objectAdapter(..., false) and list(...). When writing, it emits names with writeName and reuses one string adapter and one nullable string adapter across several fields. The state field already goes through VisitorState_ResponseAdapter from the generated type package, so this one class mixes two adapter systems.

The need is to move the hand-written adapters onto com.apollographql.apollo3.api, so they share one Adapter interface, one CustomScalarAdapters and the apollo3 JsonReader and JsonWriter with the generated code. Apollo's contract differs from ours in shape. The built-in scalars are capitalised members: Adapters.StringAdapter and Adapters.NullableStringAdapter. The wrappers are classes that I construct directly: NullableAdapter, ObjectAdapter and ListAdapter. The writer's method is name rather than writeName, and fromJson and toJson declare IOException. That last point is why both overrides gain throws IOException rather than catching and wrapping. Callers should see the real failure. Any caller that currently assumes these methods never throw checked exceptions will need a look.

I could keep factory-style helpers so that the call sites barely change, but the target library exposes these wrappers as plain classes. A shim of our own would only keep a second adapter vocabulary alive, which is the very thing this work is meant to remove. So the calls become explicit: new NullableAdapter(new ObjectAdapter(ResourceNameAdapter.INSTANCE, false)) for organization, new ObjectAdapter(TimeRangeAdapter.INSTANCE, false) for period, and new ListAdapter(new ObjectAdapter(...)) for buildings and stateEvents. The list results get an ArrayList cast, probably to match how those locals are declared. I should confirm that the ListAdapter result really is an ArrayList at runtime, or the cast could fail.

The semantics must not drift. organization stays wrapped in a nullable adapter and period does not. phoneNumber, fullname and subject keep using the nullable string adapter, while id and email keep the plain one. The default branch, which checks only the non-nullable fields, stays as is, so a missing optional key still leaves null. In toJson the shared nullableAdapter local is typed NullableAdapter, so Adapters.NullableStringAdapter has to be assignable to that type. I expect it is, but the compiler will tell me. The import block ends up listing Adapter and NullableAdapter twice. Java tolerates identical single-type imports, but I may tidy that up.

This cannot land alone. ResourceNameAdapter, TimeRangeAdapter, ResourceRefAdapter and VisitorStateEventAdapter are wrapped in ObjectAdapter, so they must implement the apollo3 Adapter as well. The sibling adapters, such as VisitorStateEventAdapter, FloorResourceAdapter and FloorResourceCategoryAdapter, get the same treatment. VisitorStateEventAdapter also switches its source field to VisitorEventSourceTypeAdapter. Whoever invokes these adapters with the old app.json reader types has to move to the apollo3 reader and writer too.

Tests should pin behaviour rather than wiring. A full Visitor should round-trip: parse it, write it back, and check that the keys come out in the same order from id through stateEvents. Parsing should accept a JSON null for organization, phoneNumber, fullname and subject, and also missing keys for them. A missing required field such as id, period, state or buildings should still fail. Empty and multi-element buildings and stateEvents lists should parse into lists of the right size, which also exercises the ArrayList cast. Finally, a reader that throws should let its IOException propagate out of fromJson.